CategoryAdapter sits in a stray package called `unnamed`, apart from the rest of the app's code under `symevan.abudhabi.taxi`. The lost-and-found registration fragment and the rate dialog import it from there. It should live with the app's other adapters so the package layout stays consistent.

Right now the lost-and-found registration fragment imports `unnamed.CategoryAdapter`, and that import sits apart from the other imports after a blank line. The rate dialog imports it too, though without the blank line. Every other app class these screens use comes from under `symevan.abudhabi.taxi`, such as R, databinding, listeners, managers, models and utils. The adapter is the one odd class out, in a package whose name is unclear and says nothing. I'm moving the adapter's package declaration to `symevan.abudhabi.taxi.adapters`, which fits next to the existing listeners and managers packages.

The file itself needs to move to the matching directory. Both call sites then need their imports switched to the new path, placed in sorted order after R. Any other user of `unnamed.CategoryAdapter` still needs a project-wide search. Any XML or reflection that names the class by its full path needs a check too. Behaviour should not change. The test that matters is a clean build, with both screens still listing categories as before.